In the vertical game group list, cards are recycled as you scroll. This causes stale UI. A game card whose showBtn value is outside 1 to 4 keeps whatever download-button visibility the previous occupant had. That can leave the button hidden when it should show. A group header with an empty group name keeps the previous group's title. Each row should show only its own data.

In onBindViewHolder, the content branch reads showBtn and sets visibility on tvDownloadBtn and tvRechargeDiscount for the values 1 through 4. For any other value it touches neither view. The existing comment even says a recycled card keeps its last state. So if a ViewHolder was last bound with showBtn 4, which hides the download button, and is then reused for an item with some other value, the button stays GONE. The header branch has the same kind of gap. It calls setText only when group_name is non-empty, and that check oddly tests the same condition twice. An empty name therefore leaves the old title on screen.

The fix is to give every path an explicit outcome. I add a final else that makes tvDownloadBtn VISIBLE. I leave tvRechargeDiscount alone there, because the wanted default for unknown values is only "show the button". I also update the comment to say so. For the header, an else clears tvGroupName with an empty string. I'd rather do this than reset everything at the top of onBindViewHolder, because it keeps the per-value logic local. A test should bind a holder with showBtn 4 and then rebind it with, say, 0, and expect the button to be visible. It should also bind a named group and then an unnamed one, and expect empty text.